The "held" test command re-reads the length argument and re-resolves the start position on every loop iteration while it builds the held-lava snapshot. Read them once before the loop so the loop stays simple. The packet it sends should not change.

Right now the "held" subcommand builds a Long2LongOpenHashMap of full lava cells in a row along x. The loop condition calls IntegerArgumentType.getInteger(ctx, "length") on every pass. The body calls pos(ctx, "") on every pass and then offsets the result by dx. Both values depend only on the command context, and nothing in the loop changes them. Each iteration therefore repeats an argument lookup and a position resolution whose result is always the same. What pos does inside is probably a parse of the x/y/z arguments, so it is worth keeping out of a loop.

I'll pull both into locals, length and start, before the loop. The loop then just offsets start by dx. The cells put into the map, the FluidCellList.pack arguments and the FluidSnapshotPayload sent afterward stay the same. A quick check: running the command with a few lengths, including 0, should send the same cell set as before.